The revenue query test can read the wrong answer. The view model starts a query as soon as it is created, and choosing a date range may start another, so an earlier answer can arrive while the test waits and be taken for the one it asked for. The test should wait for the answer to each request in turn, so that its assertions check the right result every time.

Right now the helper `query` sets the data bean to null, calls `refresh()`, then idles the main looper and sleeps until the bean is non-null or the loop ends. The test builds a `RevenueQueryViewModel`, calls `dateClick(2)`, then calls `query`. The view model probably runs a query when it is built, and `dateClick` probably runs one of its own. If so, up to three requests can overlap. The opening answer, or the answer to the click, can land after the helper clears the bean, and the helper then returns that answer as if it were the result of the month query. The month assertions can pass or fail depending on which answer arrives first.

I'll turn the helper into `answer(query, ask)`, which clears the bean, runs the given action, and waits. The test first waits out the opening query with an empty action. The month case then passes `dateClick(2)` as the action with no extra `refresh()`. The January case sets the start and end dates and calls `refresh()` inside its action. This way each wait covers exactly the one request it started. I prefer this to keeping a fixed `refresh()` inside the helper, because that would still send a second request on top of the one `dateClick` probably makes. The assertions stay the same: the month lists the manure income and the electricity expense with totals of 380 and 145, and January is empty with zero totals.